Gallery pickers across the app each hand PictureSelector a different image-engine class and accessor. The profile screen currently uses its own. Every single-image picker should load thumbnails through one shared engine, so that loading behaves the same everywhere and there is only one engine to maintain.

In openGallery4, ProfileFragment builds a PictureSelector for single image selection. It passes ImageEngines.Provider.INSTANCE from the p package as the image engine. Other screens do the same job with different engines: ImageLoaderEngine.Holder, an InstanceHolder on an imageengine-package PictureImageEngine, and a Kotlin ImageEngineHolder.Loader.engine. The settings activity, the profile detail activity and the dress-up adapter are moving to engine.PictureImageEngine.Holder.INSTANCE. This fragment should use that same reference.

Here the fix is only a swap of the import and the setImageEngine argument. The selection mode, the mime type and the result callback stay the same. Unlike some of the other pickers, this one sets no compress engine, and I leave it that way. It is worth checking whether ImageEngines still has other callers; if not, it can probably go. A test should open the picker from this fragment and confirm that thumbnails load and that a selected image still reaches the callback.